ScreenUtils.isTablet reports an ordinary phone held upright as a tablet, so any portrait screen gets tablet behaviour. Tablet detection should depend on screen size, not orientation: a small phone must not count as a tablet in portrait or landscape.

Right now isTablet computes v as true when metrics.widthPixels equals metrics.heightPixels or when configuration.smallestScreenWidthDp is at least 600. It then ORs that with metrics.widthPixels < metrics.heightPixels. That last clause is true for every portrait screen, whatever its size, so a 360dp phone held upright is classed as a tablet. The existing test only covers a 600dp landscape screen and a small landscape phone, which is probably why this went unnoticed.

smallestScreenWidthDp already ignores orientation, so the right fix is to drop the portrait clause and return v as it is. Adding a width or height check for each orientation would only rebuild what that value already gives. The square-screen condition stays as it is. In the test, I'll keep both landscape cases and add a small phone in portrait, sw360dp-w360dp-h640dp-port, which must return false. I'll also rename the test so it says the rule holds in either orientation.